Several screens and dialogs cast the result of findViewById to View when the target field is already a View, in TaskDetailsActivity for v_client, v_company and v_time, and in CurrencyDialog and ClockDialog for v_line. These casts do nothing, and lint and the IDE flag them as redundant. They should go, with behaviour unchanged.

In TaskDetailsActivity the v_client, v_company and v_time fields are assigned with an explicit (View) cast on findViewById. findViewById already returns View, or a generic type inferred from the field on newer SDKs, so the cast adds nothing and only creates warnings. The same thing happens with v_line in CurrencyDialog and ClockDialog, and probably in other files that still need a look. I drop only the (View) casts. The casts to RelativeLayout, TextView and LinearLayout stay as they are. Removing them depends on the compile SDK supporting the generic findViewById, which I would confirm first, so this stays a cleanup with nothing else to verify.

Nothing changes at runtime. Each field is still bound to the same id, and the visibility logic that follows, such as ll_time depending on clue_flag, is untouched. No new test is needed. A compile with lint should show the redundant-cast warnings are gone for these lines and that the screens still inflate and bind normally.